On a new install, the app never tells the user that the cloud already holds folders they could restore from. The check that should offer a restore notification does nothing. That check should run once on the first start of a new install. When restorable folders exist, it should show a notification that opens the restore screen.

Right now RestoreNotificationTaskFactory is a concrete class. Its check() is an empty protected hook. The AsyncTask that create() builds runs that hook off the main thread and reports to the GuiCallback. RestoreNotificationTaskFactoryImpl only adds an empty injected constructor, so the check silently does nothing. I want to make the base class abstract and check() abstract. That way no subclass can again fall back on an empty body without the compiler noticing. The real logic goes into the Impl, not into the base class. The Impl gets a PreferencesEndPoint, RestoreUtils and a Provider of NotificationCreator through injection.

The check first records the attempt in preferences, so the task runs once. The intent is that an upgrade marks the check as made; where that happens still needs a look. After that, it shows the notification only when getMobileFolders() is not empty. I use a Provider so the notification creator is resolved only when it is needed. Since the base class can no longer be instantiated, I need to find and fix any code that does `new RestoreNotificationTaskFactory()`, probably in a DI module. The tests should pin down three things. The attempted flag is set even when there are no folders. The notification shows with the fixed ID only when folders exist. Flows driven by Robolectric, such as the sign-out test, still progress once the started services run.